Saved chat state does not survive a save and restore. The attachment previews are stored as Android Bitmap objects. Gson cannot turn a Bitmap into usable JSON or rebuild one from it, so after a restore the previews are missing or broken. The attachment images need to be kept in a plain form that converts to JSON and back without loss. Then pending attachments still show correctly after the screen is recreated.

Today SaveData builds a HashMap of JSON strings with Gson, and the restore path reads them back with matching TypeTokens. Paths, messages and the firstActivityStart flag are plain data and round-trip fine. attachmentsBitmap, however, uses an ArrayList<Bitmap> token. Bitmap is a framework object whose pixel data Gson cannot reach by reflection. At best it writes objects that carry no image, and reading them back cannot produce a working Bitmap. That is the root of the lost previews.

I'll store each attachment image as raw bytes and switch both the write and the read to an ArrayList<byte[]> token. Gson handles byte arrays with no custom adapter, so the code keeps the same shape as its neighbours. It also drops the dependency on the graphics import, leaving this DTO free of Android types. Writing a TypeAdapter for Bitmap is the other route. It would still have to compress to bytes internally, and it would hide an Android type inside a plain serializable DTO, so I don't see the benefit. The JSON for byte arrays is a list of numbers and gets bulky for large images. That is a cost worth watching, though it is no worse than data that cannot be restored at all.

The field declaration has to become a list of byte arrays as well. Every place that fills or reads attachmentsBitmap probably needs updating too: it should compress a Bitmap into bytes when adding an attachment and decode the bytes back when displaying. Those call sites still need a look. A null list should still go through as JSON null and come back null. A test should round-trip several byte arrays through save and restore, checking that content and order match. It should also confirm that the other fields, including firstActivityStart, survive unchanged.